The SDK classes this file uses now live in different packages, so its imports of AvRecorder, the CacheMode/FrameType/RecordEvent types and DevEventListener point to packages that no longer hold them. The file needs to compile against the consolidated SDK again, consistently with the rest of the app.

This file imports AvRecorder from media.sdk.player, the CacheMode, FrameType and RecordEvent types from media.sdk.player.type, and DevEventListener from media.sdk.device.event.callback. Those classes have moved into consolidated packages: the recorder into avplayer.media.core, the player types into avplayer.media.core.type, and the device listener into platform.sdk.core.device.listener. The other files touched alongside this one all point at these same locations, so the fix here is to retarget the imports and leave the code that uses them alone.

AudioPlayer still comes from media.sdk.player.audio. I'm not moving it, because nothing I'm following gives it a new home. It still needs a check that it resolves in the current SDK. The class names stay the same, so call sites should need no edits, assuming the signatures did not change across the move; that also needs a look. The best test is a clean build of the whole module, so that any stale import elsewhere shows up as a compile error. A quick recording run would confirm that RecordEvent callbacks still arrive.